The capture HUD is moving onto the shared status HUD state and action callbacks, but the capture view model does not provide most of what that HUD shows or does. It has no HUD density or clock format from Settings, no signal health, and no live length and file size for the recording in progress. It also lacks preview fill-versus-fit, an enhancement-active flag, the director summary and edit mode, pin-mode cycling, and a record of which HUD panel is open. Light Studio's button should also carry a "new" dot until it is first opened. These belong in the view model so they survive recomposition and persist across launches.

The capture screen is being rebuilt around the shared status HUD state and action callbacks. That state is becoming public and now takes its health from the capture package's quality level. The view model already has preferences, a system monitor, the capture engine, a recording flag and a lookup for the latest recording file, plus the existing `hudMode` and the locked-feature flows. It does not expose the HUD's own inputs. The screen has nowhere to read them, so I am adding a block of HUD members at the end of the class.

For preference-backed values I follow one pattern. A mutable flow is seeded from `prefs`, and a read-only `StateFlow` is exposed. Density defaults to "comfortable" and clock format to "system". Because `getString` can return null, I fall back to the same default. I keep the mutable side `internal` rather than private, since Settings, the enhancement panel and the director code probably need to write density, time format, enhancement state and the director summary. I still need to check those callers. Signal health is the monitor's `qualityView` passed straight through, so the HUD agrees with the monitor.

Recording length and size need periodic sampling. I could launch a loop in `viewModelScope` that writes into a state flow, but that runs even when no HUD is collecting. Instead I use a cold flow that emits every 500 ms, mapped and shared with `stateIn` and `WhileSubscribed(5_000)`. Sampling then stops shortly after the HUD goes away and survives brief configuration changes. Both values read 0 when `isRecording` is false. The file size calls `findLatestRecording()` and reads the file length, which touches the disk, so that flow runs on `Dispatchers.IO`. The duration comes from the engine and stays on the default context. One edge case is that the latest file may not be the one being written in the first tick or two, so the size is approximate.

Toggles with persistence go through small functions. Fill mode flips and writes "previewFillMode". `cycleHudMode` steps 0 through 3 and wraps back to 0, storing the result under "hudMode". The open panel is a nullable string. Tapping the button of the panel already open closes it, and tapping a different one switches to it. Opening "light_studio" marks "lightStudioSeen" the first time and clears the new dot, which starts from the inverse of that preference. Director editing is a plain in-memory flag with start and finish calls.

Initialization order needs care because property initializers run top to bottom. The ticker has to be declared before the two flows that use it, and `prefs`, `systemMonitor` and `captureEngine` have to be initialized earlier in the class. They probably are, but I will confirm that. `_lightStudioNew` sits below `toggleHudPanel`, which is fine because it is only read when the function is called. I also need the `flow` and `flowOn` imports. Alongside this, the screen has to move to the new callback and override types, and `toggleMuteGuard` needs to exist for the compact tap.

Tests should check several things. `cycleHudMode` should wrap from 3 to 0 and persist each value. `toggleHudPanel` should close on a repeat tap and switch on a different one. The Light Studio dot should clear on first open and stay cleared after a new view model reads the preference. Fill mode should persist across instances, and duration and size should report 0 while not recording.